`getTerminalListAndValidationFlag()` in `DefaultAppProvider` hands its lookup to a background thread and then returns right away. Callers usually get null or no list at all, not the terminals. The method should return only once the lookup has finished, so callers always receive the actual terminal list with validation flags.

Right now the method creates an `AtomicReference`, submits a task to `DMSSThreadPool` that asks `ProviderManager.getSassProvider()` for the terminals and stores them in the reference, and then returns `list.get()` immediately. Nothing orders the return after the task, so the read almost always happens before the pool thread has set anything. The result is null. Because the method is declared as a synchronous, non-null `List` return, that null probably surfaces as a crash or empty UI in callers.

I'll add a `CountDownLatch(1)`. The worker counts it down in a `finally`, and the caller blocks on `await()` before reading the reference. The `finally` matters. If the provider call throws, the `BusinessException` is rethrown as `RuntimeException` on the pool thread, and without the countdown the caller would hang forever. In that failure case the caller still gets null, which I'm leaving as is.

I prefer the latch to restructuring the method into a callback because it keeps the interface signature unchanged for all callers. One risk to check is that callers probably shouldn't invoke this on the main thread, since it now blocks.

A test should pin down two things: the method returns the list set by the worker, and it does not hang when the provider throws.